The structure-detection code is hard to read and risky to change because it keeps comparing tile kinds against bare numbers (0 to 4) and hard-codes the atlas width as 2048 in the debug PNG dump. A reader has to remember that 1 means a snow top, 2 a black top, 3 a wall face and 4 a mixed gable tile, and nothing ties the 2048 to the atlas's real width. I want these values named where they are used, with detection, texturing and atlas dumps behaving exactly as before.

Today the structure code classifies each cell by `ti.kind` and tests it against literals all over the file. Zero means the tile is skipped while cells are collected. 1 and 2 make a cell a top (`c.top`). 3 is what counts as a wall in the wall-column walk, the level statistics, the neighbour-wall texture fallback, the lintel fill and the side plugs. 4 is tallied as mixed gable rows. 1 drives the snow-fraction test for backs and the snow-tile pick, and 2 drives the black-cap test and the black-roof check. The seam check near the top of the file accepts only kinds 1 and 4. None of these numbers carry a name, so a reader has to rebuild the meaning from scattered comments.

My plan is to give each value a name on `TileInfo`: `EMPTY`, `TOP_SNOW`, `TOP_BLACK`, `FACE` and `MIXED`. Then I replace every literal comparison on `kind` in this file with the matching constant. I choose static int constants over converting `kind` to an enum. The field is compared with `==` and `!=` everywhere, and it is probably set by whatever code builds `TileInfo`. An enum would mean changing its type and every producer, not just tidying up these readers. Plain constants keep this a pure rename with no change in behaviour. The constants must hold exactly 0 through 4 in that order. The existing comments, such as "Kinds 1 and 2 are top cells" and "At least 70% of the top cells must be kind 1", still quote the numbers, so they stay accurate as long as the values do not move.

The 2048 in the atlas debug dump is the same kind of problem. It is used as the `BufferedImage` width and twice in `setRGB`, once as the scan width and once as the stride, and the comment notes that the pixel array is read with that fixed stride. I will refer to `Atlas.WIDTH` in all three places. Then if the atlas width ever changes, the dump cannot end up with a stride that silently disagrees with the pixel layout. This depends on the constant equalling the width `Atlas` actually packs with, and the code that lays out the pixels should use it too. I still need to check that inside `Atlas`.

Edge cases are few because this is a rename. I have to be careful in the compound conditions: `kind != 1 && kind != 4` must become "neither snow top nor mixed" with the same `&&`. The ternaries that pick a left or right wall neighbour must keep their precedence exactly. In the lintel fill, the fallback to `g[hw - 1][xi + 1]` happens without a kind check, and the later `nb.ti.kind == FACE` guard is what catches a non-face there. That order has to stay as it is. The 0.97 coverage threshold and the 60% and 70% ratios stay untouched.

Separately, the tab buttons in the tile editor copy the loop variable into `sc` before capturing it in a lambda. An enhanced-for variable is already effectively final, so capturing `s` directly is equivalent. That is the same sort of tidy-up.

For tests, the behaviour should be pinned rather than the new names. I would assert that the five kind constants equal 0, 1, 2, 3 and 4 and that `Atlas.WIDTH` is 2048. A structure-detection run on a known map should then produce the same cells, levels, wall and mixed counts, backs and snow-tile choice as before the rename. The dumped atlas PNG should also match pixel for pixel, which confirms the width and stride still agree.